When a request from the error-exam cart dialog fails and its error message is JSON with no "code" field, the failure handler crashes. A missing code should simply show nothing. Codes 104 and 107 should still log the user out with the returned message.

In the failure callback of ErrorExamCartDialog, a non-blank throwable message is parsed with JsonUtil.jsonToMap. The handler then casts "code" and "msg" to String and calls code.equals("104") or code.equals("107"). If the JSON has no "code" key, code is null and that call throws a NullPointerException inside the error path itself. The comment also claims every failure carries a string code, which is not guaranteed. I could wrap it in an explicit null check. Reversing the comparison to "104".equals(code) and "107".equals(code) is smaller and treats null as no match. I'll also update the comment to say a missing code shows nothing.

This does not cover a non-string code, where the cast would still fail. It also does not cover jsonToMap returning null on non-JSON input; I still need to check how jsonToMap handles that. A test should pass a JSON message without "code" and expect no crash and no logout. It should check that "104" and "107" still call BaseApplication.logout with msg, and that other codes do nothing.